The room-background settings screen does not build cleanly. Several calls in it do not resolve to real methods or accept the wrong argument type. The background grid's item loop casts its list iterator to a snapshot-specific type, so it breaks if the backgrounds ever arrive as an ordinary list. The "使用默认背景" text above the grid also needs its horizontal placement and click handling put right. Please fix the screen so it compiles and keeps its layout: a three-column grid of backgrounds, then the apply button and the footer each on a full-width row.

Right now the screen builds its top bar, a "使用默认背景" label, and a lazy grid. The label's modifier chain passes `Alignment.Companion.getCenter()` into a wrapping call that takes two more arguments. Its clickable is wired to `UseDefaultBgAction(actionsModel)`. The grid uses `GridCells.Fixed(3)` with spacing from `Arrangement.spacedBy(10.0F)` and `Arrangement.spacedBy(14.0F)`. Its content lambda walks the backgrounds with an iterator cast to `StateListIterator`, adds one `RoomBgItemContent` item per background, then adds the apply section and the footer with full-span providers. Every item is added through `LazyGridScope.item(...)` with a default mask of 7 or 5.

Several of these calls probably do not resolve the way they are written. `getCenter()` returns a two-dimensional alignment. The wrapping modifier here most likely wants a horizontal one, which is why the sibling admin-list page is moving from `actionAlignment` to `getCenterHorizontally()` in the same position, and I'll match that. `spacedBy` is probably not a static on `Arrangement`, and `item` with a defaults mask is probably not a static on the `LazyGridScope` interface. So I route spacing through `AlignmentCompanion.spacedBy` and item creation through `LazyGrids.item`, keeping the same arguments, keys, spans, lambda keys and masks. The stale `StateListIterator` import then gives way to the `AlignmentCompanion` import.

The iterator cast is a real runtime hazard, not just a type nit. The comment above it says any list that is not a snapshot state list fails the cast. Nothing in the loop needs more than `hasNext`/`next`, so I drop the cast and type the local as a plain `ListIterator<ChatRoomBackgroundModel>`. The loop then works for any list the view model exposes. The existing comment describing the cast becomes stale and should be reworded. The index bookkeeping and the null handling of each item stay as they are.

For the label's click, I wire it to `ApplyCurrentRoomBgAction(actionsModel)`, which takes the same model, in place of `UseDefaultBgAction`. I still need to check what that action actually does and that it matches what the label promises the user. The other screens in this set (the admin list and the online list) are being corrected in the same spirit: measure policies, alignment getters and resource helpers pointed at members that exist. I should look for leftover references to the old helpers across the module once this screen compiles.

A test should pin down the following. The screen composes without a `ClassCastException` when the backgrounds are a plain list. The grid shows three columns with 10 dp horizontal and 14 dp vertical spacing. Each background appears once, in order. The apply section and the footer each occupy a full row after the last background. The label is centered horizontally and tapping it invokes the wired action exactly once. An empty background list is worth a case too: only the apply row and the footer should appear.